The app-open ad load callback is built against opaque ad classes that are not the Google Mobile Ads API. Its overrides have unclear names and take an untyped Object that must be cast. It should use the standard AppOpenAd load callback, so it compiles against the real SDK and agrees with the loader and the other ad callbacks.

Right now AdLoadCallback extends openad.OpenAdLoadCallback and overrides onLoaded(Object). That method casts its argument to openad.OpenAd and throws ClassCastException if the object is anything else. It also overrides onLoadFailed(adload.LoadError). In both cases it writes owner.interstitialAd and clears owner.isLoading. A failure sets the ad to null so that the next loadAd starts a fresh load. The loader is moving to AppOpenAd.load with an AdRequest, and its interstitialAd field becomes an AppOpenAd. This callback therefore has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError).

A typed parameter removes the cast entirely, so the ClassCastException comment goes too. The interstitial, rewarded and banner listeners are being converted in the same way, and the whole project should then build against one SDK. Behaviour must not change: a test should confirm that a success stores the ad and clears isLoading, and that a failure nulls the ad and clears isLoading.